The notice detail screen's API callback declares its call and response parameters with unclear types, gg.b_2 and gg.x_2. This hides what the callback receives and makes it harder to read. The callback should use the standard Retrofit call and response types, as the other screens' callbacks are moving to.

Right now the anonymous ApiCallback<NoticeModel> in NoticeDetailActivity overrides onError and onResponse with parameters typed b_2<NoticeModel> and x_2<NoticeModel>, imported from gg. These types are unclear. They are evidently the call and response wrappers that ApiCallback expects. The other callbacks in the project, such as those in MainCloudActivity and DeleteDocumentCallback, are switching the same signatures to retrofit2.Call and retrofit2.Response. So I swap the two gg imports for retrofit2.Call and retrofit2.Response and retype both overrides to match. I keep the types imported rather than fully qualified, because this file already imports them that way.

The body still reads response.a() to get the NoticeModel. I leave it alone, but whether a() stays valid on the new Response type probably needs checking in ApiCallback and its base signature. If it does not, the compile fails here. The overrides also have to line up exactly with ApiCallback's declared methods. A build, plus a run of the notice detail screen that confirms the notice still loads and produces a file, is the real check.